The app can list profile visits but cannot tell the backend that the user has seen them. Unseen-visit notifications and badge counts therefore never clear. The backend profile-visit controller needs an operation that marks all visits up to now as seen.

Today ProfileVisitController can create a visit and page through visits with profileVisits, which maps each result through profileVisitFragment into ProfileVisit. It has nothing that tells the server the user has looked at them. The app side needs this so that NotificationController can clear profile-visit notifications. The server keeps a single last-seen date for all visits rather than a flag on each visit. So the call takes no visit id, and marking one notification seen really means setting that date to now.

I'll add a suspend function that runs the UpdateLastProfileVisitSeenAt mutation and returns its Boolean result. It goes through throwExceptionsOrGetResponse like the other operations, so GraphQL errors surface as exceptions and not as false. The mutation's GraphQL document and the generated class also have to exist. A test should check that the Boolean comes back unchanged and that an error response throws.